The workspace tab positions are spread as bare numbers 0, 1 and 2 across the fragments and the blank-view click listeners in BaseFragment. A reader has to remember which number means the get-order, take-goods or dispatch page, and the comment over the listeners even has to explain this. Reordering the tabs means hunting down every literal. Every place that refers to a workspace page should use its page name, so that the mapping lives in one spot and cannot drift.

Right now the goGetOrder, goTakeGoods and goDispatchOrder listeners in BaseFragment call OrderManager.getInstance().setCurrentWorkspaceItem with 0, 1 and 2. Each subclass returns the same literal from getIndex(): 0 in GetOrderFragment, 1 in TakeGoodsFragment, 2 in DispatchFragment. The Javadoc already says these numbers match GET_ORDER_FRAGMENT, TAKE_GOODS_FRAGMENT and DISPATCH_FRAGMENT. So the names exist, but the code that needs them doesn't use them. That duplication is the cause of the problem: if one side changes, the "go to" listeners and getIndex() can disagree.

I'll use those names everywhere: in the three listeners, in each subclass's getIndex(), and in the comment, which then no longer needs to spell out the numbers. I'm keeping the names instead of inventing an enum, because setCurrentWorkspaceItem takes an int and the tab indices are already ints. Swapping in an enum would ripple into OrderManager for no real gain. I still need to check where those names are declared, that the subclasses can see them, and that their values really are 0, 1 and 2. Behaviour should be identical. A test should pin down that each listener switches to the page whose getIndex() matches, so clicking the get-order blank view lands on GetOrderFragment's index, and likewise for the other two pages.